The response handlers across the app check whether a request succeeded by comparing Util.HTTP_STATUS_CODE against a bare literal 200. That leaves the intent implicit and the check copied as a magic number in many places. The success test should read as a named HTTP OK status everywhere, consistently, with no change in behaviour.

In the Station fragment's handler, both the station-list case and the favourite-stations case test Util.HTTP_STATUS_CODE == 200 together with isSuccess before parsing the "content" array into PileBean objects. The same literal is repeated in many other handlers, such as LogIn, AboutActivity, ConsumptionActivity and LoginActivity. I want the comparison to say what it means. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I import java.net.HttpURLConnection and use that constant. I prefer this to adding a new constant on Util, which would be one more project-specific name to learn. Because the value is identical, the branches and the else paths behave exactly as before. The isSuccess check and the adapter setup stay as they are.

Every file that does this comparison needs the same import and the same swap, or the codebase ends up half converted. I should search for any remaining "== 200" checks. No new test is needed. At most, a check that each handler still accepts a 200 status and rejects others would confirm the behaviour is unchanged.